The test that checks Config's Save sets the methods and recomputes the times is unreliable. It reads the "before" Dhuhr and Asr times at the default precision, but Save turns precision on, so the before and after values are not comparable. The baseline should be read at the same precision Save uses, so the test checks only the method change.

Right now configSaveSetsTheMethodsAndRecomputesTheTimes calls Host.minutes on prayerCalc.dhuhrRaw and aserRaw with met_pre at 0. It then opens Config, picks the second Asr method and selects precision index 0, which is probably precision on, matching what Save then applies. The raw values are probably rounded differently depending on met_pre. That means Dhuhr can seem to move even though only the Asr method changed, and the Asr difference picks up rounding noise. I could compare with a tolerance, but that would hide real regressions. I could also skip touching precision, but the test is meant to cover that selection too.

Instead I set met_pre to 1 and call Affiche2 to recompute, then read both times. After that I set met_pre back to 0 and call Affiche2 again. Restoring matters: the Config form should open in its normal state, so selecting precision is still a real change that Save has to apply. The test should then show that Dhuhr is unchanged and that Asr changes only because of the method.